The address list screen talks to its list adapter and to the HTTP client through calls whose names are single letters or short letter-number codes: i, o0, r0, x, G, l, m, D, b and RxLife.c. Nobody can tell from reading the code what they do, for example registering child click targets, setting the empty view or posting a form. Changing or reviewing the screen is slow and risky as a result. The screen should call these libraries by their normal, readable API names, and its behaviour should stay exactly the same.

Right now AddressListActivity wires up its adapter with adapter.i(...) for the three row child ids (default, delete, update), adapter.o0(emptyLayout) for the "no address" placeholder and adapter.r0(data) to replace the list once loading finishes. The three network calls (set default, list, remove) each chain RxHttp.x(url).G(className), then l(String.class) or m(AddressListBean.class), then D(RxLife.c(this)) and finally b(onSuccess, onError). I can infer what each name means from context: i comes just before setOnItemChildClickListener, o0 receives an EmptyLayout, and m feeds a list callback while l feeds a String one. The names themselves say nothing, and that is the whole problem.

I want to call the adapter and RxHttp by their real, documented names. That means addChildClickViewIds, setEmptyView and setList on the adapter, and postForm, setTag, asClass, asList, to(RxLife.toMain(this)) and subscribe for requests. I could leave comments explaining each letter, or add small helper wrappers. Both would keep the unreadable calls in place and add something more to maintain. Using the library names directly costs nothing and reads plainly. The same mapping is going into SearchNewsActivity, CollectActivity and AlbumActivity, so the codebase stays consistent. Comments there that mention the old names, such as the o0 note in SearchNewsActivity, are being updated as well.

The risk is choosing the wrong equivalent. I have to keep list versus single-value parsing apart, which is asList for the address list and asClass for the String responses, because swapping them would break deserialization. RxLife.toMain matters because the callbacks touch the UI: they stop the refresh spinner and call setList. It probably matches what c did, but I should confirm that the observe-on-main behaviour is the same. postForm has to keep the request method and the empty-body form that x sent. The tag stays className, so cancelling by tag should behave as before.

A test should check several things. The list endpoint fills the adapter and the empty text appears when no addresses come back. Set-default and remove hit "member/address/default/{id}" and "member/address/remove/{id}", and their success and error handlers get the id and response they got before. Taps on the three child ids still reach onItemChildClick and not onItemClick.